The FlagRule documentation says the session is marked dirty when the record is the "data loader's" primary registry. That name no longer fits the component that owns this registry, so readers look for the wrong thing. The class and parameter docs should name the unit registry instead, so the description matches the code it documents.

FlagRule's class Javadoc and the doc for its boolean check describe the same behaviour. If the source piece has layer (1, 65, 0), the rule returns false at once. Otherwise, when bit 0 of flags is clear and a session exists, and the record is a certain primary registry, the session's dirty flag is set. The rule always returns false. The docs call the owner of that registry the "data loader". In related code the owner appears as UnitRegistry, reached through Game2.unitRegistry, so "data loader" is probably an outdated or misleading name.

I am changing only the wording. Each mention of "data loader" becomes "unit registry": the opening sentence of the class doc, the condition in the summary, the note that the loader must exist, and the @param record description. The method body stays the same. Code and tests elsewhere still need a check that they really compare against the unit registry's primary registry. Nearby comments also refer to owners that no longer exist, such as "asset cache" in SoundManager, and fit the same pass. Nothing is left for a test to pin down beyond the existing behaviour.